The transfer, import and export code logs through cryptic single-letter logger calls like `log.c` and `log.e`, so the severity is unclear to anyone reading it. The calendar transfer start, success and failure messages should use clearly named info-level logging.

TransferTask writes its three lifecycle messages, for transfer started, succeeded and failed, through `log.c`. ScheduleRunner does the same for its started messages and uses `log.e` for failures. The one-letter methods hide the level. Someone reading `onError` cannot tell whether "Transfer of calendar failed…" goes out as info, debug or error without checking the logger. The related work moves these call sites to `info` and `error`, so I am switching TransferTask's three calls to `log.info` to match ScheduleRunner's started messages.

I am keeping the current text and level intent and only renaming the calls. I am not promoting the failure message in `onError` to error level, because `super.onError(e)` runs first and probably does its own reporting, though that still needs a look. I should confirm `info` exists on the logger type this class uses and that no `log.c` callers remain elsewhere. Behaviour is otherwise unchanged, so a test only needs to check that these messages still appear at info level.